The service-package screen reports every message through a toast helper method called `a`. That name is unclear and does not match the utility library's public toast API, so the screen's feedback calls do not line up with the library the app uses. The other screens are moving to the library's named calls. This screen should do the same. The user must still see the same brief messages in the same situations: load errors, coupon conflicts, the unaccepted contract, a missing price, and the result of a renewal or purchase.

Right now this activity calls `ToastUtils.a(...)` wherever it needs to tell the user something. When the package list loads with a non-success `ret`, it shows `baseParser.getMsg()`. When the load fails outright, it shows "服务器连接失败，请重试！" and then calls `finish()`, because the page cannot work without `packageInfo`. In the coupon picker, a toast warns that only one discount-type coupon may be used when both the current coupon and the one being selected have `getCouponMode() == 1`. `submitOrder` has two guard toasts that return early: one when `mCb_Rule` is unchecked and one when `price` is empty. Both the renewal branch and the purchase branch show the server's "msg" field on success, `getMsg()` on a non-success `ret`, and the connection-failure text when the request fails.

The problem is the method name. `a` says nothing about duration or intent, and it is not how the library's `ToastUtils` exposes toasts. The library offers named entry points such as `showShort`. Across the project the same cleanup is under way. Keyboard listeners become `KeyboardUtils.registerSoftInputChangedListener`. The Rx helpers become `Observable.combineLatest` and `RxTextView.textChanges`. `TimerView` becomes `TimerButton`. Sibling screens such as the profile-completion screen already switch their toasts to `ToastUtils.showShort`. This activity should match them so the whole app speaks to the library the same way.

I'm choosing `showShort` rather than `showLong` because every message here is a short prompt or status line. The sibling screens use the short form for identical strings such as "服务器连接失败，请重试！", and mixing durations for the same message would be odd. I'm also not introducing a local wrapper around the toast call. The library call is already a one-liner, and a wrapper would just add another name to keep in step with the other screens.

The control flow should not change at all; only the call name does. The load-failure path still toasts before `finish()`. I should confirm the toast still shows once the activity closes, which probably holds if the library posts through an application-level context, but that needs a look. The success toasts pass `JsonUtils.getString(baseParser.getData(), "msg")` directly. If the server omits "msg", that value may be null or empty, so I need to check how `showShort` treats a null or empty argument and make sure it doesn't throw. The early returns in `submitOrder` must stay right after their toasts so no request goes out.

Beyond the call sites, I need to check that the `ToastUtils` import in this file resolves to the library class that actually has `showShort`. Any other screen still calling `ToastUtils.a` should get the same treatment, or the project won't be consistent. The other files in this batch cover the keyboard, Rx and timer-widget renames.

A test should pin down the messages and side effects of each path. With the contract checkbox unchecked, "请阅读并确认合同条款！" appears and no network call is made. With an empty price, "请先在网站会员中心购买套餐或联系客服！" appears and the method returns. Selecting a second mode-1 coupon shows the discount-limit message and marks a conflict. A failed package load shows the connection message and finishes the activity. A failed renewal or purchase shows the same message but leaves the page open. Beyond those, the file should compile cleanly against the library.